When the system recreates the lobby, for example because night mode comes on or the phone turns while the shop is open, the purchase fragment is rebuilt without its user and the app crashes. The lobby should survive being recreated, keep turning, and still open its screens.

The purchase fragment has only one constructor, which takes a bingo_User and a flag. When the activity is recreated, the fragment manager tries to rebuild the fragment itself. To do that it needs a public constructor with no arguments, which this class lacks. Even with such a constructor, the fragment would have no user. onCreateView would then call buildId and read bingoUser.user_rewardTime, and onConfigurationChanged would call checkLayouts, all with bingoUser null.

I'll add an empty public constructor and treat a missing user as "build nothing". onCreateView returns the inflated view at once, and onConfigurationChanged skips checkLayouts. The lobby probably sets up its own fresh fragments with the real user, so the restored copy only has to stay harmless. The slot and profile fragments need the same guard. The game activity may need to skip restored state altogether. A test should open the profile, slot and shop, switch to night mode, then turn to landscape, and check that the profile still shows the user's name.